The document upload dialogs on the documents screen have three faults. A picture picked in one document's dialog carries over after that dialog is cancelled: opening another document and pressing submit goes ahead with the stale picture instead of asking for one. A document whose stored expiry date is today is not accepted as valid on resubmission. And when the camera is refused for good while image access is allowed, the user is asked again and again and is never pointed to the settings. Each dialog should start clean, today's expiry should be accepted, and a permanent camera refusal should lead to the settings prompt.

Opening a document's upload dialog in DocumentActivity already clears expiryDate, so that a date from the previously opened document cannot be submitted for this one. The picked picture lives in picturePath and pictureUri, and those are not cleared. If the user picks a gallery picture for the identity document, cancels, and opens the address document, submit sees a picture and goes ahead, when it should show msg_plz_select_document_image. The fix matches the existing expiryDate reset: clear picturePath and set pictureUri to null at the same spot. I prefer this to clearing them in the cancel handler, because the dialog can probably be dismissed other ways too, and opening is the one place every path goes through.

The expiry check parses expiryDate with tripHelper.dateFormat. The value loaded from a stored document is probably in the ISO form the device format produces, so the parse either fails into the logged ParseException or yields the wrong moment. That makes an expiry of today look missing or already past. Parsing with tripHelper.isoDeviceFormat matches how the value is produced. After the fix, resubmitting a document stored with today at midnight UTC should end up stored as today at 23:59:59, with the existing document_picture left as it is. I still need to check where the end-of-day time gets applied on the way out.

handlePermissionResult calls showPictureChooser whenever grantResults[1] is granted. showPictureChooser checks both permissions again and requests them again if either is missing. So with image access granted and the camera denied for good, it loops back into a request and never reaches the grantResults[0] denied branch, which is where the settings explanation lives. Requiring both results to be granted before calling showPictureChooser lets the camera-denied case fall through to that branch. The method's comment needs to say that only both grants lead to the chooser.

On edge cases: the caller already makes sure the array is not empty, and index 1 is read as before, so that stays as it is. If the camera is granted and images are denied, it skips the chooser as before, and neither existing branch visibly handles that case, so I should check it does not end silently. For the picture reset, clearing on open also drops a picture picked earlier in the same document's dialog once it is closed, which is the intended behaviour.

The tests need a small helper that opens the screen the way sign-in does (is_click_inside_drawer false), marks the network available, and waits until the list shows one row per backend document type. The existing tap helper sends touch events to the RecyclerView, so two taps in a row on the rows could count as a double tap. Advancing the main looper by a second before each tap avoids that.

The first test, under native graphics, seeds a document with today's expiry and an uploads picture. It picks a red gallery picture in the identity dialog, waits until the image shows red, and cancels. It then opens the address dialog and submits, and expects the select-image toast with nothing extra stored. Finally it reopens the identity dialog, submits, and waits for the end-of-day expiry with the original picture kept. The second test grants only the image permission, opens a dialog, taps the image, and answers the recorded request with the camera denied and images granted. It expects a dialog whose visible text includes msg_permission_notification.